When a signed-in user edits their email (or nickname, phone or intro) on the single-field edit screen, the profile update sends province, city and area ids as 0. The user's saved region is wiped on the server. Editing one field should send back the region the user already has. The same stale-region problem affects the user info screen.

In SetNickNameEmailPhoneActivity's save handler, the stored profile fields are reloaded from SharePreferenceUtils before calling ModifyUserInfo. That includes the province, city and area names. But province_id, city_id and area_id are never assigned, so they keep their default of 0, as the existing comment admits. The underlying gap is in SaveUserUtils.saveUserInfo: it stores the region names but not the ids, so nothing local holds them. I'll persist the ids there as ints. UserInfoBean exposes them as strings, so I parse them and fall back to 0 when a value is empty. I'll then read them back with readUserInt in both this handler and UserInfoActivity's load, next to the names.

Storing ints rather than strings matches the int fields the presenter receives. One edge case: a non-numeric id would make parseInt throw, and I'm assuming the server never sends one. The test signs in, saves a user with region ids, edits the email, and asserts that the modifymyinfo/ form carries the saved area_id, which pins the save/read round trip end to end.